When the brigade details view model asks to close the screen, after its refresh or when the user taps the button on the attempts-exhausted alert, nothing happens and the user stays on the screen. Each of these requests should take the user back.

The details content collects `model.closeEvents` through `FlowEffectsKt.CollectEvents` and calls the memoised `onBackEvent`, which wraps onBackPressed, for each value. The view model's close requests, from its refresh and from the attempts-exhausted alert's button, probably never reach `closeEvents`. They go into `refreshFlow`, which refresh feeds. So the screen listens to a flow that is probably never emitted on, and back is never triggered. I could make refresh and the alert write to `closeEvents` as well. But `refreshFlow` already carries exactly these requests, so the simpler fix is to collect `refreshFlow` in the same `CollectEvents` call. That keeps one path for closing and does not duplicate emissions.

The back handler's memoisation and the retry lambda stay as they are. The comment on `model` and the one above the collection need rewording to name `refreshFlow`. In the view model, `closeEvents` then has no emitter and no collector, and its doc should say so. It is worth checking whether anything else still emits on it before deciding whether to drop it. A test should emit on `refreshFlow`, both through refresh and through the alert's button, and assert that onBackPressed runs once per emission.